The search-user screen drives its paged result list through calls whose names are single letters, such as `k`, `y`, `a(0)` and `b("…")`, and through an adapter setter for the result total. Nobody can tell from these calls what they do. They also probably do not match the names the list widget and the adapter declare, so the screen may not build against them. The screen should use the readable operations: set footer padding, finish a load-more, scroll to the top, set the no-more hint, and pass the total to the adapter. Paging behaviour must stay as it is.

This fragment configures an XRecyclerView and then drives load-more through a handful of calls with opaque names. `k(dp2px(20), dp2px(20))` runs at setup. `y()` runs wherever a load-more has to be finished. That happens when the network is unavailable, when a request is already in flight (`isLoading`), and in both the success and failure callbacks when `isLoadMore` is true. `a(0)` runs before a fresh first-page search. `b("无更多内容")` runs next to `setNoMore(...)` when a page comes back with fewer than 20 users, or when a later page is empty. From context these are clearly the footer padding, load-more completion, scroll-to-position and no-more-hint operations. I'll write them as `setFooterPadding`, `loadMoreComplete`, `scrollToPosition` and `setNoMoreHint`. The listener methods in this file already read `onLoadMore`, so the listener side needs nothing.

The need is readability, and probably compilation against the widget's declared API. The sibling fragments that use the same widget get the same treatment: SearchResultFragment, BottomFontListFragment and ProductionListFragment. That keeps every caller consistent. Some wrapper or alias layer could map the short names, but that would keep the unclear names alive and add indirection for no gain. The direct calls are the right move.

The adapter call is the one I need to check. `userAdapter.setTotal(result.total)` becomes `setTipKeyword(result.total)`. That name reads oddly for a total count, so I still need to look at SearchUserAdapter. I want to confirm that this setter exists, that it takes the type of `result.total`, and that it feeds the same tip or header text the total drove before. If the adapter actually uses that value as a keyword string, the header text could change, and I want to know that before relying on it.

Behaviour must not move. All the existing conditions stay exactly as they are:
- the `isLoading` guard that completes a duplicate load-more instead of starting a second one;
- `pageIndex` resetting to 1 on a fresh search and incrementing on load-more;
- the fewer-than-20 check that sets no-more and shows "无更多内容";
- an empty first page switching to recommended users;
- an empty later page setting no-more, showing the hint and toasting "没有更多数据了".

Every path that starts a load-more must still end in `loadMoreComplete`, or the footer spinner would hang. That covers the offline branch, the busy branch, and both callbacks when `isLoadMore` is set.

For tests, the main check is that the module compiles against the widget and adapter. Beyond that:
- A short page (under 20) should leave the list in no-more state with the hint text.
- A full page of 20 should not set no-more.
- An offline load-more and a load-more while busy should each finish the footer without issuing a request.
- A fresh search should scroll to position 0 and request page 1.
- A displayed total should match `result.total`.